The live gifting controller can't easily get three things it needs: the reel currently being watched from the session's reel store state, the id of a user, and the analytics module name of the bottom sheet hosting it. It needs these to wire the host's action row and open the gift sheet. Add simple static accessors for them in the shared utility class.

ObjectAnimatorFactory already holds small static pass-throughs, such as setContent wrapping a ComposeView. ReelStoreState exposes a static getCurrentReel(ReelStoreState), User has getId(), and BaseBottomSheetFragment has getModuleName(). The new live gifting code probably calls through this factory rather than reaching into each type, so I'm adding three plain delegating statics: getCurrentReel, userIdOf, and moduleNameOf. Each one just forwards the call and adds no logic. This keeps the class's existing style, and it avoids new helper types that would duplicate UiHelpers or ReelOwnerUtils.

For edge cases, getCurrentReel returns null when no reel is set, which matches its doc comment. userIdOf and moduleNameOf do no null checks, so a null user or fragment throws. That seems acceptable because callers should already hold a live sheet and a reel owner. The Part09 test sets currentReel, with a user whose id is "42", and a sheet whose module is "live_gifting". It should pin down that the controller reads those values back through the accessors.